The share-tap analytics event on the image-to-PDF result screen builds its "feature_name" parameter with an unclearly named pair type, `Yg.k_2`, instead of the standard Kotlin `Pair`. The event payload should be built the same standard way as on the other result screens, so readers and tooling treat it consistently.

In `ResultShareRunnable`, when `FeatureFlags.enabled` is true, the code calls `FlagResetScheduler.resetFlagDelayed()`. It then logs "a_final_result_screen_share_tap" through `StringUtils.logEvent`, passing a `Yg.k_2` holding "feature_name" and the activity's `featureName`. After that it opens `pdfPath`. The other result listeners are moving from `k_2`, `Pair2` and `F_2.L` to `kotlin.Pair` and `MapsKt.mapOf`. That leaves this file as the odd one out, and probably the reason it needs touching. I'm replacing the constructor with `kotlin.Pair` and fully qualifying it inline, since the old type was referenced that way and no import exists to swap.

The real risk is the signature of `StringUtils.logEvent`. It has to accept `kotlin.Pair` as its first argument, or the code won't compile. I still need to check that, along with any other remaining `Yg.k_2` users. Behavior should stay the same: same event name, same key, same value, same flag gating. A test should confirm that a share tap with the flag on logs exactly one event carrying "feature_name" equal to `featureName`.